On the network settings overview, the WLAN settings and direct connection entries are always shown as usable. WLAN settings should be disabled and show loading while the Wi-Fi status loads, and disabled when Wi-Fi is off. Direct connection should be disabled once the connection is already direct.

Right now `SpecialMapCollector` returns every `BaseSettingGroupState` unchanged. The reasoning is that group items only navigate, so nothing in `value` ever affects whether `wlanSettings` or `directConnection` is enabled. Users can open Wi-Fi settings before the status has loaded, or while Wi-Fi is off, and they can start a direct connection that already exists. I will branch on `screenItem` inside the group case, as the other item kinds already do, and use `state.copy` so every other field stays untouched.

For WLAN, `enabled` is `!value.wifiStatus.isLoading() && (data?.wifiEnabled ?: true)`, and `isLoading` follows `isLoading()`. Missing data after loading counts as enabled. Elvis binds tighter than `&&`, so no parentheses are needed, and I will note this in a comment. Direct connection is enabled only when `!value.isDirectConnection`. All other groups keep their state. Tests should cover three Wi-Fi states: loading, loaded with Wi-Fi off, and loaded with no data. They should also cover both values of `isDirectConnection`.